The binding class for the goods-source detail screen stores each clickable view in a field named only by a long resource number, such as view2131296849. Someone reading unbind, or tracing which field holds which button, has to map each number back to a layout id by hand. These are the back button, the protocol link, the time row, the map and loading/unloading rows, the QR images and the confirm button. The fields should carry names that say which view they hold. Nothing the screen does at runtime should change. The other binding classes in the driver app are getting the same treatment.

HuoYuanDetailActivity_ViewBinding keeps nine private View fields beside its target. Each one is filled right after Utils.findRequiredView and, where there is one, Utils.castView into the matching target field. It holds the view only so unbind can later call setOnClickListener(null) on it and then set it to null. The comments already explain why the fields exist at all. The target's own fields are cleared first, and back and xieyi have no target field, so these fields are the only way unbind can reach those views. The comments make the fields' purpose clear, but their names do not. Names like view2131296697 say nothing about which view is meant. The only way to tell is to find the assignment and read the R.id next to it.

I'll rename each field after the view it holds, with a Click suffix. The suffix shows the field exists for the click listener and keeps it apart from the target field of the same stem. The nine become llTimeClick, layGoMapClick, sureClick, loadingQrImageClick, unloadingQrImageClick, layGoLoadinggoodClick, layGoUnloadinggoodClick, backClick and xieyiClick. I take each stem from the target field name in the "field '…'" message beside its assignment. For back and xieyi, which have no target field, I use the resource id. DriverAddActivity_ViewBinding and BusAddActivity_ViewBinding follow the same scheme: layZhunjiaClick, btnSubmitClick, llChepaiColorClick and so on. Staying consistent here matters more than any single name.

One option is to drop the fields and have unbind read target.llTime and the others. That breaks for two reasons. unbind nulls those target fields before it clears the listeners, and back and xieyi have no target field to read. Another option is to keep the numbers and add a comment to each field. That still leaves unbind as a wall of numbers, and the comments would drift apart from the fields. Renaming keeps the structure exactly as it is and fixes only what a reader sees.

The rename touches three places in this file: the declarations, the nine assignments in the constructor, and the eighteen statements in unbind. Every statement in unbind has to use the new name. A missed one would not compile, because the old field would no longer exist. The order of assignments stays the same, and so does the order of clearing in unbind. The DebouncingOnClickListener bodies, the onClick dispatch, and the findRequiredView ids and messages are untouched. I need to check that no name collides with an existing field or local. The constructor's local is plain "view", and target fields live on the target, so they cannot clash. I'll also search the project for any other reference to these numbered fields, through reflection or tests. They are private, so I expect none.

There are no real edge cases, because behaviour is meant to stay identical. The one thing to be careful about is pairing each number with the right view. I'll check each rename against the R.id on the findRequiredView call just before it, not against the position in the declaration list. Otherwise unbind could clear the correct views while the names lie about which is which.

For tests, the useful check is that binding and unbinding still behave as before. After bind, tapping each of the nine views reaches the activity's onClick. After unbind, each of those views has no click listener and the binding holds no reference to it. A run of the screen in an instrumentation test would cover it. Compiling the project already catches most mistakes in a rename like this.